The test suite runs some scenarios on the phone's own device description (its screen, and soft keys that send -21 and -20) and others on the emulator's default device. The default screen is not the phone's, so those tests check positions, scrolling and layout the game never has on the real handset. Every scenario should run on the phone's device, with expectations that match its screen. A completed level should also be shown to hand over properly: once the next level loads, the loading screen must not linger on the display.

Right now the Phone helper takes a questDevice flag. With true it puts "--device org/microemu/device/default/quest.xml" in front of the emulator arguments, and with false it leaves the default device. The tests pick either one more or less at random: playStartsTheGame..., restart..., save..., eitherSoftKeyPauses... and the game-over test use true, and the rest use false. So tile and pixel expectations were written against two different screens. For example, 1902 as the level-1 start tile, the floor rows 28 and 38, posY 100, and 1702 and 1224 as the starts of levels 2 and 3 all come from the default screen. playStartsTheGame still uses the threshold 1903, which only fits the default start as well.

I want one device everywhere. The flag adds nothing: the soft-key scenarios need the quest device anyway, and the handset is the only screen that matters. So I drop the parameter from the Phone constructor, from Phone.started and from the playing helper, and I always pass the quest device arguments. That is simpler than keeping the flag and flipping every caller to true, because a flag invites the split again. RulesTest's setup calls Phone.started(false) too, so it has to follow. Its expectations probably need a look for the same screen dependence.

After the switch the hero's starting positions move. That is probably because the start tile and the view depend on the screen's size. The level-1 start becomes tile 1802, which is row 36 of the 50-wide map. So the climb target row drops from 28 to 26 and the bottom floor row from 38 to 36. The step threshold becomes 1803 and the floor's end tile becomes 1846. The hero's posY after climbing becomes 92. Level 2 starts at 1553 and level 3, loaded from a saved game, at 1075. Every "back to the start" holdUntil compares against 1802. The posX limit of 184 and platformY of 52 stay as they are. With one fixed screen I can also tighten the scrolling check. Instead of platformX being greater than -6, the view should sit at exactly 90 at the end of the floor, which pins the scroll amount rather than just its direction.

For the level hand-over, aCompletedLevel... already shows that the LEVEL_DONE overlay appeared and that the saved level, score, lives and ammo are recorded. What it misses is that the overlay goes away again. Sampling one pixel is fragile, since the overlay colour could sit anywhere on screen. So I'll add a Phone method that scans the whole display image for a colour. The test then waits until LEVEL_DONE is no longer shown. I'll pull the display-image lookup out of pixel so both share it.

There are edge cases to keep in mind. waitUntil must tolerate the game repainting between frames, so the check is a wait, not a single assertion. The colour comparison masks off alpha, the same way pixel does. Also, LEVEL_DONE must not appear anywhere in the level's normal artwork, or the wait would never end. That is probably fine, but the first run will tell.

The tests should pin down the handset's exact start tiles for levels 1 to 3, the floor rows, the exact scroll offset at the floor's end, and that the loading screen is painted over after the next level loads. The licence, splash and menu tests need only the constructor change.